The test for the user-page command in AccountsTest talks to the server over a hand-built socket exchange, hard-coding the host, the port constant, the command number and the field order. It duplicates what the client already does, so it can drift from the real protocol. The test should go through the app's own client call instead.

Right now AccountsTest has a private userPage helper. It opens a Socket to the test host on Server.TCP and writes an int 2, then Index.id, then 1406, then the uid as UTF, and reads one int back. The test asserts that this int is 21 for an existing uid and 22 for the uid with an "x" appended. All of that copies the wire format by hand, so the test checks my copy of the protocol rather than the client code the app actually runs. I'd rather call App.getInstance().netgetuserpage(uid) directly and assert on its return value. That probably means the method returns the server's reply int. I still need to confirm it returns the raw code and doesn't map it to a boolean.

With the helper gone, the Socket, DataInputStream and DataOutputStream imports go, and so does Index. App gets imported in their place. The assertions keep the same meaning: 21 means the user exists and 22 means it does not, for a uid created through Store.newUser and for that uid with an "x" appended. I should also check that App.getInstance() is set up under Robolectric in this test. The method probably needs to run off the main looper, so I need to confirm it doesn't depend on a UI thread.